When you leave the home page and come back, its banner carousel skips pages instead of advancing one page every 3 seconds. Each time the banners load again, one more auto-advance loop starts, and the loops add up. The carousel should step one page per 3 seconds no matter how often the home view is rebuilt.

Right now loadViewpagerBanner posts bannerRunnable on a brand-new Handler after 3000 ms. The runnable reschedules itself the same way each time it runs. Nothing ever cancels a scheduled post, and each new Handler is separate, so a removeCallbacks call would have nothing to target. The home view is probably rebuilt when the user pages away and back, and then loadViewpagerBanner runs again. That starts a second self-sustaining loop while the first keeps going, so the pager moves more than once per interval.

I'll keep a single Handler field, bannerHandler, and use it both to schedule the loop and to reschedule it inside the runnable. Before posting, loadViewpagerBanner calls removeCallbacks(bannerRunnable), so reloading restarts the one loop instead of adding another. This avoids tracking handler instances or flags. The test should advance the main looper by 3 seconds per step and check pages 1, 2, 3, 4, 0. It should then switch the main pager away and back, take the rebuilt home view, and confirm it still moves exactly one page per 3 seconds. I'll move that stepping check into a helper.